When a series search request fails, for example on a timeout or network error, the search screen can crash or misbehave. This happens because the failure handling updates the loading and empty views from a background thread. A failed search should reliably hide the loading indicator and show the empty state, without crashing.

SeriesSearchRequest's run() executes on a worker thread. It performs the GET with an 8000L timeout and passes the result to handleSearchResponse. When anything throws, the catch block clears mIsLoadingMore and toggles mLoadingView and mEmptyView directly on that worker thread. Android allows view changes only on the main thread, so the error path is the risky one. It probably throws CalledFromWrongThreadException or leaves the UI in an inconsistent state. I wrap the three statements in a lambda posted to the fragment's mHandler. That handler is created with new Handler() in the fragment, presumably on the main thread.

Resetting mIsLoadingMore inside the post also keeps the flag's writes on one thread. That probably matters if the scroll listener reads it on the UI thread. mHandler is currently private in SeriesSearchFragment, so I have to widen it to package access. SugSearchTask has the same flaw in its catch block, so it gets the same fix. A test should force the request to fail and check that the empty view appears and loading stops, with no crash.